Our tests simulate a finger tap on screen by hand in more than one place: ProfileTest builds its own down/up touch events through the notifications window, and StudyDriver has its own copy of the same logic. The copies can drift, and ProfileTest does not check that the switch is fully inside the window before tapping. One shared way to tap a view through its window is wanted.

Right now ProfileTest takes the on-screen rectangle of switch_notification_all from AppTestSupport.onScreen, grabs the activity's decor view, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the rectangle's integer center. StudyDriver.tapAt sends the same pair of events, and tapOnScreen also asserts that the rectangle lies inside the window and then taps its exact center. So there are two copies of the event building, and only one of them checks the window bounds.

I am moving both into AppTestSupport as static helpers. The first taps a point on a view. The second taps the middle of a view through its window and fails if the view is not wholly inside that window. It finds the window with view.getRootView() rather than asking an activity, so ProfileTest no longer needs its decor-view lookup, and StudyDriver no longer needs app.current(). StudyDriver still calls app.settle() after tapping, and ProfileTest still idles the main looper. The ProfileTest imports of Rect, SystemClock, MotionEvent and View become unused and should go.

The notification test should still show that the tap leads to a permission request. It now also fails loudly if the switch sits partly off-screen, which it did not check before.